Only the study-group tests restart the IM singleton between tests. Every other test under AppTest inherits whatever IM instance, chat connection and IM database the previous test left behind, bound to a stale application. A test can then pass or fail depending on which test ran before it. Each Robolectric test should begin with an IM freshly started against its own app, the way a new process would. The group tests should keep the same behaviour.

Right now GroupTest carries a @Before, freshIM, that does several things. It closes the stub server tied to the current IM's mChatJNI and closes IMDAO. It nulls the static singletons IM.mIM, IMDAO.instance and IMDBHelper.imdbHelper, then calls initIM with the test's AppContext. AppTest's setup already clears static state for the same reason: SpUtils.sp and DownloadDBHelper.dbHelper otherwise keep the first test's preferences and database. The IM is the same kind of leftover, but only subclasses of GroupTest reset it. Any other test that logs in and so touches the IM probably works against an earlier test's instance and database.

I'll move the whole reset into AppTest's setup, beside the SpUtils and DownloadDBHelper resets, and delete freshIM from GroupTest. Keeping it in both places would tear down and rebuild the IM twice per group test. The order has to stay the same. The stub server and DAO are closed before the singleton fields are nulled, otherwise the old connection and database are lost without being closed. initIM comes last so it builds new ones. On the very first test, IM.getInstance() creates an instance just so it can be closed, so closeServer and closeDAO must accept a fresh, unstarted state. That still needs a check. GroupTest keeps its @After closeIM. Tests should confirm that a non-group test starts with an empty IM database, and that the group tests still pass unchanged.